The members injectors, ApplyKeyNewActivityPresenterMembersInjector among them, implement an interface called `f.b_2`, whose name says nothing about its role. They should implement Dagger's own `dagger.MembersInjector` so they fit the standard injection contract and readers can tell what they are.

Today ApplyKeyNewActivityPresenterMembersInjector imports `f.b_2` and declares that it implements `b_2<ApplyKeyNewActivityPresenter>`. Its static setters, such as `injectErrorHandler`, write a single field straight onto the presenter and pass null through unchanged. The class comment says ApplyKeyNewActivityPresenterFactory calls these setters after construction. The setters are fine as they are. The problem is only the supertype, whose name hides that this is a Dagger members injector.

I plan to swap the import for `dagger.MembersInjector` and change the `implements` clause, leaving the setters alone. The same swap has to happen in every sibling injector, both presenter and model ones. Some of those name `f.b_2` inline instead of importing it, so they need a new import. Once everything is switched, I still need to check whether anything else refers to `f.b_2`. If `b_2` declares an abstract method, each injector must also provide the matching `MembersInjector` method, so that needs a look too. The compile itself is the main test, plus a quick check that the factory still injects the error handler.